When the GL texture processor fails partway through its work on the GL thread, the failure never reaches its event listener, so the frame-processing pipeline cannot react or surface the error. The error should be delivered to the processor's listener as a video frame processing exception.

TaskRunnable dispatches posted work by an integer code: each case casts target and payload to the types it expects and calls one handler. Anything it does not match falls to the else branch, which casts to PlaybackHost and notifies events. So there is presently no way to post "report this error to the GlTextureProcessor" through this runnable. Posting one with an unknown code would hit notifyEvents and fail on the cast instead of reporting anything. I add code 29 that casts target to GlTextureProcessor and payload to Exception. It wraps the exception with VideoFrameProcessingException.from and passes it to eventListener?.onError. The safe call means nothing happens if no listener is set yet. That choice is deliberate, so I leave it as it is.

Elsewhere the processor probably catches GlException thrown by things like TexturePool.v0 or w0 and posts this task, most likely on its listener executor. Those posting sites still need a look so they pass an Exception payload with code 29. A test should check that a posted code-29 task calls onError once with a wrapped exception whose cause is the original, and that it does not fail when there is no listener.